When a price has paise, such as a pre-filled competitive price of 399.5, the whole-rupee currency display does not reliably show whole rupees. It should always show the amount with the paise dropped ("₹ 399"), so the price shown matches the whole-rupee price that gets saved.

Today `formatCurrency` without decimals hands the raw string straight to `formatAmount(context, value, true)`. Whatever `formatAmount` does with a fractional string like "399.5", it is probably not a clean whole-rupee value. That breaks the doc comment's promise of "₹ 1,299"-style output, and the price field can disagree with what is sent. The decimal branch through `formatRupeeDecimal` is correct and I leave it alone.

My fix is to parse the value with `amount(value)` and pass `String.valueOf(amount.longValue())` to `formatAmount`. This drops the paise, so 399.5 becomes 399 and not 400. If parsing fails and `amount` returns null, I fall back to the raw string so odd input still shows as before. For negatives, `longValue` truncates toward zero. I prefer doing this here over changing `formatAmount`, because `formatAmount` also serves other callers.

The pricing test should pin that `price_et` reads "₹ 399" and that the saved body carries "sellingPrice":399 exactly.